The chat message store's posted actions run the wrong operations. The store now works with a send lifecycle: a message is added as pending, confirmed by the server echo, marked failed, resent, edited, made non-editable, and given reactions. The runnable that dispatches these actions by type code still routes them to the old add, update, remove, insert, replace, sent, failed and read handling. A failed send, for example, can end up treated as a plain update. Each code should run its matching lifecycle step so the message list shows the real state of each message.

Today `ChatMessageStoreRunnable.run` switches on `type`. Codes 0 to 6 go to add, update, remove, insert, replace, mark sent and mark failed, and the default case marks the message read. The code that posts these runnables now probably uses the codes in the lifecycle sense: 0 resend, 1 send failed, 2 add pending, 3 server echo, 4 not editable, 5 changed, 6 edit failed, and 7 reactions. Because the two sets of meanings differ, every action runs the wrong store method. I still need to check each caller to confirm the codes it passes.

I am keeping the integer switch and remapping it instead of replacing it with separate runnable classes or an enum. The other runnables in this area, `ChatTaskRunnable` and `PlaceholderMessageStoreRunnable`, use the same pattern and are being remapped the same way. `ChatTaskRunnable` case 0 now fails all pending messages. The placeholder runnable uses type 0 to set the error and every other value to clear the error and load again. Keeping one style keeps the callers simple. The new targets are `reinsertMessage`, `markSendFailed`, `addPendingMessage`, `handleServerEcho`, `markNotEditable`, `notifyMessageChanged`, `handleEditFailed` and `updateReactions`, and the store has to expose all of them.

One edge case is the default branch. Negative codes and codes of 7 or more fall through to `updateReactions`, so a code that is out of range silently applies reactions. I will state that in the comment and also update the constructor Javadoc. A test should check that each code from 0 to 7 calls exactly its matching store method, and that a negative code and a code above 7 both reach the reactions update.